Several closure classes behind the workLoadForecast GSP pages (role create, activity forecast edit, activity type edit, error) do not compile. Their constructors run a statement before the superclass constructor, and their doCall and getCodecOut methods call APIs whose checked exceptions are neither caught nor declared. The classes should compile and render the pages exactly as they do now.

In gsp_workLoadForecast_rolecreate_gsp$_run_closure2_closure6_closure8 and its siblings, the constructor calls $getCallSiteArray() before super(_outerInstance, _thisObject). Java requires the super call to be the first statement, so the compiler rejects it. I'll call super first and then $getCallSiteArray(). That call appears only to fetch the class's static call-site array, and the constructor ignores the result. Running it after super should change nothing, unless the Closure constructor calls back into this class's call sites, which I doubt but should confirm. doCall goes through CallSite methods such as callCurrent, and getCodecOut goes through ScriptBytecodeAdapter.castToType. Both probably declare Throwable.

I could wrap each body in try/catch and rethrow unchecked exceptions, but that alters exception types the Groovy runtime may expect. Declaring throws Throwable keeps runtime behaviour the same. Groovy reaches doCall reflectively, so it should cope. I still need to check for any plain Java code that calls doCall or getCodecOut directly. The same fix belongs in every sibling closure class. A test should compile these classes and render the pages, checking the error entries and skip link output.